Every view holder subclass of `BindingViewHolder` has to name its binding class twice: once as the constructor parameter and again as a generic argument. This is redundant noise in every subclass. Holders should only need to declare the item-state type they bind, with the binding type no longer spelled out as a second generic argument.

Right now `HowCanWeHelpYouOtherClinicianErrorViewHolder` extends `BindingViewHolder<HowCanWeHelpYouOtherClinicianErrorItemState, OtherClinicianErrorViewBinding>`. Its constructor already takes `OtherClinicianErrorViewBinding` as `val binding`, so the second type argument adds nothing at the call site. The base class is probably changing to take a single type parameter for the item, which leaves two-argument subclasses failing to compile. My edit drops the binding argument and keeps the item-state argument and the constructor as they are. The subclass holds its own typed `binding` property, so access to the concrete binding is kept.

This cannot be done one file at a time. All the sibling holders in this screen need the same edit, including BookSoonest, NextAvailableAppointment, ChooseProxy, ScheduleAnAppointment, the header, the location card and the other-clinician holders. The view-type enums that return `BindingViewHolder<out ViewTypeItem<...>>` also need the type argument dropped from their return types, because `ViewTypeItem` appears to lose its generic parameter at the same time. The main test is that the module compiles. I should also check that the bound item state and click handlers through the shared view model still behave the same in each row.